Several listener callbacks assign constants such as CalibrateActivity.DEFAULT_VALUE, FingerMeasureActivity.ZERO and MeasureActivity.DEFAULT_FLAG to local variables that nothing reads. The constants serve no other purpose. This clutter confuses readers and triggers unused-variable warnings. The dead reads and the constants should go, with behaviour unchanged.

In the seek bar listener's onProgressChanged-style switch, each branch first copies a static int into a local: defaultValue from CalibrateActivity.DEFAULT_VALUE, zero from FingerMeasureActivity.ZERO, and defaultFlag from MeasureActivity.DEFAULT_FLAG. It then calls resizeOverlay and showMmPerPx, setWidthFromProgress, or applyProgress. The locals are never used. Each constant is a compile-time 0, so reading it has no side effect. Deleting these reads leaves the casts and calls in every branch as they are.

The same pattern appears in CalibrateLongPressListener, CalibrateButtonListener, ComputeTabListener and ComputeButtonListener. Once every read is gone, the constants on ComputeActivity, CalibrateActivity, FingerMeasureActivity and MeasureActivity can be deleted too. Before deleting them, I still need to search the project for any other reference, because a leftover read would break compilation. A test only needs to confirm that each action still routes the progress value to the right activity method.